The density value read from the composition's local density goes by several names across the codebase: ScreenDensity in most places, PixelDensity in another. Its conversion calls are named inconsistently too. It should have one name everywhere, so readers and callers aren't left guessing whether these are different things.

In this file two spots consume CompositionLocals.LocalDensity and cast the result to ScreenDensity. One is the background text measurement path, which hands the density to BackgroundTextMeasurementTask. The other is rememberWindowInsets. Elsewhere the same local is cast to PixelDensity, and callers use both toPx/roundToPx and dpToPx/dpToRoundedPx. I want a single Density type. Here that only means changing the declared type and the cast. Neither spot calls a conversion method on the value itself.

Adding an alias next to the old names would be the smaller step, but it keeps the ambiguity. So I rename the type outright and update every use: casts, fields such as the layout node's density, overrides like leadingSize and trailingSize, and DensityUtils.densityOf. BackgroundTextMeasurementTask's constructor probably needs its parameter type changed too, and I still need to check that. There is no change in behaviour. The build compiling cleanly, with no leftover ScreenDensity or PixelDensity, is the real check.